When the main screen opens, the gallery loader shows a notice, but the ad banner setup runs afterwards and its notice ends up on top. Users should be left seeing the loader's notice, because that message is the one that matters at startup.

Right now onCreate in MainActivity installs the crash handler and then calls GalleryLoader(this).initialize() right away. After that it wires up the navigation RecyclerView and only then finds the BannerView, sets BannerAdListener and calls loadAd. Both the loader and the banner path can put a notice on screen. Probably the loader's comes from initialize and the banner's from loadAd or its listener. Whichever shows last stays visible, so today the banner wins. I would move the loader call, together with the navigation setup, to after banner.loadAd(). I'd add a short comment saying why the order matters, so nobody moves it back.

I'm not adding suppression logic or a flag to the banner listener. Reordering is the smallest fix. One caveat: if the banner's notice comes from an async ad callback and not from loadAd itself, it could still arrive after the loader's, and that path needs a look. The navigation must still be set up before the SplashFragment transaction, and it is. A test should check that after onCreate the notice on screen is the loader's.